The PID reply from the RD fingerprint service includes the scanner's serial number. It arrives as the "srno" Param inside the DeviceInfo's additional_info, but the parser ignores it. Right now the bean built from a capture carries the provider, RDS id and version, model and certificate, yet no device serial number. Anything downstream that needs to report or verify which physical reader took the capture is left without it. The serial number should be read from the reply and carried onto the PID bean.

Today parseOtpRes walks the PidData children. For Resp it copies errCode, errInfo, fType and the other score attributes. For DeviceInfo it copies only the attributes dc, dpId, rdsId, rdsVer, mi and mc, and then it handles Skey with its ci, Hmac and Data. The serial number is not an attribute. It sits in a nested element, Param name="srno" under additional_info, so the attribute copy never reaches it. The bean-building step therefore has nothing to pass to the PID bean. I plan to cast the DeviceInfo node to an Element and search its descendant Param elements by tag name. When one has name "srno", I put its value into the map under "srno". Then I call setDeviceSerialNumber with that entry where the other device fields are set. I should confirm the bean already has that setter or add it.

I prefer getElementsByTagName over walking to additional_info by hand. It finds the Param at any depth, so a reply that nests it a little differently still works. Other Params are skipped. If no srno is present, the map has no entry and the bean gets null, the same as any other missing attribute. The doc comment should mention srno. The fake reader's canned PidData needs a DeviceInfo with additional_info and an srno Param so that tests reach this path. A test should check that the serial, ST2041 in that fixture, ends up on the bean. I'd also like a case with no additional_info to confirm parsing still succeeds.